In EditEmployeeAction's perform method, the local string that holds the forward name ("success", "login" or "error") is called `s`. Across the action classes, that name and similar throwaway names make it hard to see what a variable carries. It should read clearly as the forward target, consistently with the other actions, with no change in behaviour.

Right now perform builds a string `s` set to "success". It reassigns it to "login" when the mapping requires a login and there is no USER in the session, and returns `mapping.findForward(s)` right away. In the catch block it sets it to "error", and the method ends by returning `mapping.findForward(s)`. The name says nothing about its role. The other actions I'm touching (GetCategoryAction, EditCategoryAction, FeProductListAction) use the same pattern, and I'm renaming it to `target` there too. The "Setting target to error" log message already uses that word.

This is a pure rename of a local variable inside one method. Every assignment and both findForward calls have to move together, or the code won't compile. I'm deliberately leaving the `new String(...)` constructions, the logging and the control flow as they are, so no forward changes. There's no real behaviour to pin down beyond compilation. If there are tests, they should still see the same forwards for the login-required, success and error paths.